The composable content classes call equality and null checks through an unclear local `Checks` helper and return a local `Unit` singleton. These should use the standard Kotlin runtime equivalents instead, so the code reads clearly and agrees with the rest of the Kotlin stdlib usage across the project.

In KcalLabelContent the node-update path writes the composite key hash only when `$composer$iv.O` is set or when `Checks.a` says the remembered value from `I()` differs from `compositeKeyHash$iv`. The method ends by returning `Unit.a` from `n2.Unit`. Those helper names say nothing about what they do. `Checks.a` plainly acts as the null-tolerant equality test that `kotlin.jvm.internal.Intrinsics.areEqual` provides. `Unit.a` is plainly the unit singleton, `kotlin.Unit.INSTANCE`. I'll switch the imports and the two call sites to the standard names. The key-hash condition and the skip branch through `ComposerImpl.O()` keep their current behaviour.

This has to happen everywhere, not in one class. CardContent, DialogContentLambda and TrendPeriodContent need the same swap. That includes `checkNotNullParameter` and `checkNotNullExpressionValue` wherever they carry receiver names or "format(...)". I'll keep those message strings exactly as they are. Any other place that still imports the old `Checks` or `Unit` needs a look. A test should show that the key hash is still written on insert or on mismatch and skipped when the values are equal. It should also show that the lambda still returns the unit instance.